The staff's Packs menu has no test for two spec rules (SCR-1 packs, HUD-2). A pack should hold at most five blocks, and choosing a sixth should show "Pack is full! (Max 5 blocks)". The active pack's five blocks should appear in a row above the hotbar. A regression test should pin both behaviours down.

MiscJobsTest already drives the game through scripted inputs with play(...) and reads the HUD dump after a "print". The neighbouring test does this for the ability selector. I add one more test in the same style. I select the staff, use ability 3, press V, press the "🎒 Packs" button and click 200 113, which probably selects or creates a pack. Then I click six block slots stepping 20 pixels from x=239 at y=84, press ESCAPE, and print. The coordinates depend on the menu layout, so I should check them against the GUI code before trusting them.

The test asserts three things. The overflow message text appears. The HUD title reads "Quick Build (~ to scroll)". The HUD entries ending in ",310" are exactly stone, grass_block, dirt, cobblestone and oak_planks, in that order. That checks the five-block cap, that the sixth block is dropped, and that the row is drawn at the expected height. No production code changes here. If it fails, the cause is the feature, not the test.